The game rules dialog and its row adapters reach every view through single-letter binding fields such as c, d, e and g. The same letter means different things in different places. In the dialog, d is the close button. In a row, d is the text, or the box of lines. That makes the code hard to read and easy to break: wiring the back handler to the icon, or the rules list to the panel, would look just as plausible. Each view should be reachable under a name that says what it is, with no change to what the dialog shows or does.

Right now `GameInfoDialog` sets its close and back click listeners on `binding.d` and `binding.c`. It gives the rules list a vertical `LinearLayoutManager` through `binding.e`. For each game type, 1000, 1002, 1003 and 1004, it edits the `ConstraintLayout.LayoutParams` of `binding.g` in place: it sets that view's background drawable and a `dimensionRatio` such as "335:312", "335:368" or "375:667", then writes the params back after the switch. The three view holders each read their own item binding instead. `GameInfoAdapter` and `SimpleInfoAdapter` use `c` as the optional icon and `d` as the text. The rule adapter uses `c` as the icon, `e` as the title and `d` as the `LinearLayout` that gets cleared and refilled with one `TextView` per line.

The trouble is only naming. Inside the view holders, `binding` means the item binding, not the dialog's. So `binding.d` can be an `ImageView`, a `TextView` or a `LinearLayout` depending on which class you are in. The comments have to explain what each letter is, and a careless edit would still compile whenever the types happen to line up.

I could leave the fields alone and add more comments, or pull each view into a well-named local variable. Both keep the letters as the real API and just add a layer over them. The better fix is to rename the public fields on the binding classes themselves. In `DialogGameInfoBinding`, `c`, `d`, `e` and `g` become `vBack`, `ivClose`, `rvInfo` and `panel`. In `ItemGameInfoBinding` they become `ivIcon` and `tvContent`. In `ItemGameRuleBinding` they become `ivIcon`, `llLines` and `tvTitle`. Every caller then reads plainly, and the compiler flags any use I miss.

I need to be careful in a few places. The dialog's `c`/`d` pair is back then close, but the item bindings' `c`/`d` pair is icon then text, or icon then box of lines. A mechanical find-and-replace across the file would mix them up, so I map each use by which binding it sits in. The constructor parameters keep their order and only change names. Any subclass that calls those constructors by position should therefore still assign the same view to the same field, though I should check how those subclasses are produced and whether layout ids need to line up. Behaviour has to stay exactly the same. That covers the in-place edit of `layoutParams` followed by `setLayoutParams`, the icon guard `item.getId() > 0 && ICONS.length > item.getId() - 1`, and the `removeAllViews` call before lines are added.

Other screens follow the same pattern, and I would rename them at the same time so the codebase is consistent. `TimeAddDialog` with `DialogRoomTimeBinding` gets `rvPrice`, `tvCoin`, `tvTitle` and `tvContent`, and `TimeConfirmDialog` gets `tvCoin`, `tvPrice`, `tvConfirm` and `tvCancel`. Anything else that uses these binding classes, whether adapters, other dialogs or the subclasses, still needs a search. A leftover single-letter reference will fail to compile rather than fail quietly, which is the point.

For tests, the most useful check is that the project builds and each game type still renders the same. Types 1000, 1002, 1003 and 1004 should each get the expected background and ratio on the panel, and the list should be populated by the right adapter. Close and back should still dismiss. Row icons should show only for ids within range and hide for id 0 or ids past the array. A rule item that gets rebound should show only its own lines, not the lines left over from the previous item.